Opening a saved tree file whose bracketed form contains a key that is not a number, such as "( 10 ) x ( 30 )", leaves a half-built tree on the drawing surface. A malformed form should instead be rejected as a whole, with an empty tree and a blank canvas left behind.

In the UI test that opens tree files, each case loads a file, waits until the frame title matches, and compares the bracketed form with zarojelezett(). The parsers in BinaryTree and TwoThreeTree log "Hibás zárójelezett alak!" on a NumberFormatException but keep going. As a result a half-built tree survives, and its nodes stay in treeNodes and get drawn. Once those parsers throw and felepitZarojelezettbol catches the error and clears the tree, the whole form is discarded. That behaviour is what I want to pin down through the window, not just in the model.

I am adding a case with a hibas.binary file holding "( 10 ) x ( 30 )". For it the expected bracketed form becomes empty. I do that by checking whether the input contains "x", because the valid cases never contain that letter. After the loop I grab the canvas image with kep(). Every pixel has to equal the one at (0,0). If any stray node from the failed load is still painted, the check fails with "Félkész csúcs maradt a rajzlapon." This works because the malformed file is the last case, so the canvas shows its result.